Some classes in the app.listeners package have generic names that say nothing about the screen they serve. A collapse listener, a menu item click listener and a span lookup are named for their mechanics rather than their owner. That makes it hard to tell which activity depends on which listener. They should be renamed so that each name shows its owning screen or view, with no change in behaviour.

At the moment MainActivity wires its navigation ExpandableListView to NoOpGroupCollapseListener, a singleton whose collapse callback does nothing. It also sets a MenuItemClickListener on the cart menu item's action view, which reads a Ref.ObjectRef at click time and forwards it to onOptionsItemSelected. CartActivity gives its one-column GridLayoutManager a FullSpanLookup that returns 1 for every position. These names describe what the classes do but not who uses them. "FullSpanLookup" is misleading as well: with a span count of 1 each item fills the row, but the class itself just returns a span of 1, so the name only makes sense in the cart's setup. I'm renaming them to NavMenuGroupCollapseListener, MainMenuItemClickListener and CartSpanLookup. I'm not merging them into shared generic helpers, because each one is tied to a single call site.

This is a pure rename, so the class bodies and constructor signatures stay the same. The work is to move each class into a file with the matching name and update the imports and call sites in MainActivity and CartActivity. I still need to search the project for any other references to the old names, since a leftover use would break the build. There's no behaviour to pin down beyond the build compiling. If I wanted a test, it would check that CartSpanLookup still returns 1 and that the menu item click reaches onOptionsItemSelected with the referenced item.